In the KYC bank screen, confirming the IFSC dialog with an empty field still triggers a bank-detail lookup for an empty code, and only a null value shows the "IFSC Code must not be empty !" toast. An empty entry should show the toast and make no lookup.

In onclickListeners, the positive callback of the IFSC bottom sheet runs text?.let { viewModel.getBankDetail(text.toString()) } and falls back to the Toast through ?: only when text is null. If the user clears the field and taps OK, the dialog probably hands back a non-null empty text, so getBankDetail("") runs and the user never sees the warning. The comment above the listener admits this gap.

The simplest fix is to insert takeIf { it.toString().isNotEmpty() } before let. An empty value then becomes null and reaches the existing Toast branch, so there is one call site and one message. I check with toString() because text may not be a String, and I keep the same toString() call inside let. Input made only of whitespace still passes, which matches the message's wording about "empty". I also rewrite the comment to describe the new behaviour. A test should confirm that null and "" both show the toast without calling getBankDetail, and that a non-empty code calls it once with that value.